The streaming listener has needless clutter. The metadata invalidation check ANDs the Impala support flag with a local that is always true and unboxes a Boolean to do so. The batch-start message is built through a throwaway variable. Both should read plainly, with behaviour unchanged, to keep the listener easy to maintain.

In invalidateMetadata the code copies params.isImplaSupport() into a boxed Boolean, declares invalidationNeeded as a constant true, and branches on their conjunction. A comment even admits only the Impala flag matters. So the condition is just the flag itself. I'll test params.isImplaSupport() directly and drop both locals. I don't need to keep the ANDed form for future use, since nothing sets invalidationNeeded. One edge case: if isImplaSupport returns a Boolean, it could be null and unboxing would throw. That already happens today on the same unboxing in the old condition, so behaviour is the same. The return type is worth a look anyway.

In the batch-started handler, the prefix "Batch Started at:" is stored in a variable s only to be concatenated once. I'll inline it, so the message text stays identical. This is a pure cleanup, in line with similar tidying elsewhere. A test should check that invalidation runs only when Impala support is on and that the logged batch message is unchanged.